The base activity that every screen in the photo editor extends still takes its app-context holder, its initialized flag, its colour helper and its debug flag from the old com.lb.library utilities. The rest of the app is moving to the newer shared utility library, and mixing the two leaves two sources of truth for app state. The base activity should use the new library for these services while behaving exactly as now. That covers the launcher redirect before the app is initialized, the navigation icon colour, media scanning after a camera shot, and debug-only stack traces.

Today the base activity leans on the old library in four places. In `interceptBeforeSetContentView`, a non-first activity checks `AppManager.getInstance().isInitialized()`. If the app is not initialized and storage permission is missing, it relaunches the launcher activity and finishes itself. In the other branch it marks the app initialized only when `EditorManager` has a start callback, then calls `onAppStart`. `isBlackNavigationIcon` asks `ColorUtil.isLightColor` about the navigation bar colour. After a camera result, the photo is scanned through `AppManager`'s context. When `EventBus` unregistration fails, the stack trace is printed only if `DebugConfig.enabled` is set.

The need is consolidation. Other screens are already moving to the new library. `ShareActivity` is switching to `AppContextHolder` for its activity list and to `DbUtil` for closing cursors. If the base activity kept reading the initialized flag from `AppManager` while other code uses `AppContextHolder`, the two flags could drift apart. A later activity could then wrongly send the user back through the launcher. So I am swapping in `AppContextHolder`, `ColorUtils` and `Logger` one for one rather than adding a wrapper over both libraries. A wrapper would keep two singletons alive and would not remove the drift. `SystemBarUtil` and the permission classes still come from the old library, and I am leaving them alone for now.

The edge cases concern whether the new pieces really behave like the old ones. `AppContextHolder` has to be populated with a context before any activity reaches `MediaScannerConnection.scanFile`, or the scan gets a null context. I still need to check where the application class sets it up. Any remaining writer of the old `AppManager` initialized flag must move too. Otherwise the initialized state is split between the two holders. The existing quirk stays as it is: with no start callback the app is never marked initialized. `ColorUtils.isLightColor` should use the same lightness threshold, or the icon colour flips for borderline bar colours. `Logger.isDebug` should follow the same build setting as `DebugConfig.enabled`.

Tests should pin down the redirect itself. A non-first activity, created while the app is not initialized and storage permission is missing, should start the launcher intent and finish. Once a start callback exists, the app should be marked initialized and `onAppStart` should fire. `isBlackNavigationIcon` should return true for a light bar colour and false for a dark one. A failed unregister should not throw.